Tapping call on a contact's detail screen fails for mobile numbers whose second digit isn't 3, 5 or 8, such as 17012345678. The phone check rejects these valid 11-digit numbers. Users should be able to call any current mobile number, and a test should cover it.

Right now `isValidPhone` in `ContactsDetailActivity` checks `[1][358]\d{9}` with `matches()`, so the whole string must be 11 digits and the second digit must be 3, 5 or 8. Newer prefixes like 17x fail that check, so the call button probably never places the dial intent for them. I could add 7 (and 4, 6, 9) one at a time. Widening the second digit to the range 3–9 is simpler and won't need editing each time a new prefix appears. It still rejects numbers like 12012345678, and it still rejects 10-digit input. Null or empty input keeps returning false before any matching. I'll update the comment so its examples match the new rule.

The test should build a `Contacter` from JSON with telephone 17012345678 and start `ContactsDetailActivity` with it. It should then click `contact_call` and assert that the next intent's data is `tel:17012345678`.